The download-button version checks in the browser's dialog listeners compare the SDK level against a bare 8. It is unclear which Android release that number means. The checks should name the platform version they guard, so they read plainly and stay consistent across every listener, with no change in behavior.

In this listener the neutral button calls DialogHelper.downloadFile only when activity.sdkVersion is greater than 8. The comment above it says the same thing in numbers. The literal 8 is API level 8, Froyo. The same bare number appears in the other download listeners and in VaultAdapter's Build.VERSION.SDK_INT check. So the meaning lives only in comments, and nothing stops the checks from drifting apart. Build.VERSION_CODES.FROYO is a compile-time constant equal to 8, so using it keeps the strict greater-than comparison exactly as it is: level 8 and below still do nothing, and 9 and up still download.

I keep the comparison operator unchanged and do not rewrite it as greater-or-equal to the next release, because that would rephrase the logic rather than just naming the number. The file needs an import of android.os.Build. The sibling listeners get the same replacement, and VaultAdapter's greater-or-equal check is renamed too. A test only needs to confirm that the neutral button is still a no-op at level 8 and still triggers a download at level 9.